Many screens build their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Anyone reading these call sites cannot tell what that 1 means. The calls should state the vertical-list orientation by its named constant so the intent is readable and stays consistent everywhere.

In SuggestionDetailActivity the answer list gets a divider through new DividerItemDecoration(this,1,1,R.color.ui_base_gray). The first 1 is the orientation and the second is probably the divider thickness, but nothing at the call site says which is which. The same literal-1 pattern repeats across many activities and fragments, some of which pass 20 as the third argument. The decoration class already exposes DividerItemDecoration.VERTICAL_LIST. I am assuming that constant equals 1, so using it changes no rendering, and I should confirm that in the class before relying on it.

I would rather reference the existing constant than add a local constant or a helper in each screen. A per-screen constant would only scatter the same fact further. The third and fourth arguments stay exactly as they are. Every other call site that passes a literal orientation needs the same substitution so the codebase reads uniformly. There is no behavior to test beyond the project still compiling and the dividers looking unchanged.